Each view model uses its own event type and its own way of sending results back: sendEffect here, intent in the uninstall screen, emitEffect in the introduction screen. The base view model should accept one common event type and send results one way, so the screens share a single contract.

Right now ChangeLanguageViewModel overrides handleEvent with a UiEvent parameter from its own contract package. It casts every event to ChangeLanguageUiEvent, which throws ClassCastException for anything else, and then answers with sendEffect(ChangeLanguageUiEffect). Other view models repeat the pattern with their own names. PracticeViewModel is parameterised as BaseViewModel<FlowEvent>, UninstallViewModel calls intent, and IntroductionViewModel calls emitEffect. I am collapsing this onto one interface, events.BaseEvent, with a non-generic BaseViewModel whose handleEvent takes a BaseEvent and whose single outlet is sendEvent.

For this file, that means importing BaseEvent, dropping the UiEvent import, changing the override's parameter type and calling sendEvent. ChangeLanguageUiEvent and ChangeLanguageUiEffect have to implement BaseEvent. The cast stays, so a wrong event still throws, and the same single effect still goes out whatever the event holds. A test should send a ChangeLanguageUiEvent, check that ChangeLanguageUiEffect arrives through sendEvent's stream, and check that an unrelated BaseEvent throws.